The other-ticket list gets the description and price text for each row by reading fields straight off the ClockSource item. Those rows should get their texts from the item's own accessors, so the description and the price look the same as they do elsewhere in the app.

Right now the bind code in OtherTicketAdapter's row holder puts clockSource.title into secondText. It reads the raw description and price fields into firstText and thirdText, and each one falls back to null when the item is null. The price field may be raw or unformatted. This screen should not format it itself or copy the rule here. I'd rather go through getDescription() and getFormattedPrice() on ClockSource, so the model owns how the text looks. I keep the title as it is and keep the null guard on each call. I don't change the column mapping, which stays title, description, price.

I still need to check that both getters exist on ClockSource and whether they can return null. TextView.setText(null) is fine either way. It would also be worth checking if other code reads those same fields directly. A test should bind a row with a known ClockSource and check that thirdText holds the formatted price and firstText holds the getter's description. A null item should leave the three texts empty.